Trim the job tests to what the app itself is responsible for. Several tests check the service-terms list and similar server-side outcomes instead of app behaviour. They should go, so the suite only fails when the app is wrong, while the remaining screen checks stay.

In this settings test class, serviceTermsListIsEmptyWithoutRegisterTerms calls withoutTerms("register") on the test server. It then builds ServiceTermListActivity, idles, and asserts that the termList FormView has zero children. What it really pins is which terms the server hands back, not a decision the app makes. The same service-terms path is being dropped from the J26 drawer test, which keeps only the check that the about button opens ServiceHomeActivity. So I'm deleting this test outright rather than rewriting it around a different fixture; an empty list is just the list rendering whatever came back.

termReadOnlyHidesTheAgreeButton and the other TermActivity tests stay as they are, because they check the activity's own visibility logic. Once the test is gone, the imports of ServiceTermListActivity and FormView, and the withoutTerms helper, may have no other users. That still needs a look before I clean them up. The rest of the suite should still compile and pass without this case.